The axis-drawing helper is hard to read because its names don't say what they do. The boolean passed to both axis-drawing methods is called `gridOn`, but it only turns on the zero line. On the Y axis, the `axisTic` argument is really the pixel extent used to space ticks, not a tick size. The gap-finding routine uses opaque names such as `absMinusMax`, `absInPixel` and `val1`–`val3`. I want clear, accurate names and matching comments so the tick logic can be followed and maintained. Drawing behaviour must stay exactly the same.

Both `drawXaxis` and `drawYaxis` take a final boolean named `gridOn`. Its only effect is in the closing check: when it is true and the range spans zero (`min <= 0.0 && max >= 0.0`), the method draws a line at zero in `plotPanel.getZeroColor()`. Nothing in either method draws a grid. The javadoc already says "true if the zero line is wanted", so the name is the only thing that is wrong. I'll rename it to `showZeroLine` in both signatures and in both javadocs.

The fourth argument is trickier because it means different things in the two methods. In `drawXaxis`, `axisTic` really is the tick length: the zero marker goes from `start` to `start + axisTic`, so it keeps its name. In `drawYaxis`, the same-named parameter goes straight into `findSuitableGap` as the pixel span of the axis. Its own javadoc calls it the "size of the axis used to space the ticks". Naming it `height` makes that clear and stops a reader from assuming the two methods use the argument the same way. Callers probably already pass the panel's vertical extent there, but I should check a caller to confirm `height` is the honest word.

`findSuitableGap` is the most opaque part. `absMinusMax` is the value interval, `absInPixel` is the screen span, and `val1`, `val2` and `val3` are the decimal exponent, the first two significant digits, and the snapped value. I'll rename them to `interval`, `pixels`, `exponent`, `digits` and `snapped`. The inline comment's worked example mentions `val2` by name, so it has to follow: 7 over 400 pixels gives 7 / (400 / 80) = 1.4, exponent 0, digits 14, snapped to 10, gap 1.0. That comment is the easiest way to check the rename is consistent, so it must not drift.

I'm deliberately not restructuring the snapping ladder. The repeated lower-bound checks (`digits >= 15 && digits < 35`, and so on) are redundant after the earlier branches, and a table would be shorter. But any change there risks moving a boundary, and this task is only about readability. Renaming leaves every comparison intact: the bands stay [0,15), [15,35), [35,65) and [65,85), with everything else mapping to 100. The early return of `1.0e-7` when `pixels <= 0` or `interval < 1.0e-7` stays as is. So does the fallback to `interval` when the computed gap compares equal to zero.

Java arguments are positional, so renaming parameters doesn't touch any call site. The work is confined to signatures, javadoc `@param` tags, bodies and the one comment. I'll keep the `drawYaxis` javadoc's existing `width` and `start` entries as they are. The neighbouring plot windows have the same kind of problem, with names like `cords`, `rsq`, `my` and `xml`/`yml` for constructor coordinates. It makes sense to clean those up in the same pass so the naming is consistent across the package, again without behavioural edits.

Since nothing should change at runtime, a test should pin behaviour rather than names. For `findSuitableGap`, which is private and so is probably reached through a test hook or via the axis methods, check these:
- 7 over 400 gives 1.0.
- Inputs landing on 14, 15, 34, 35, 64, 65, 84 and 85 snap as before.
- Zero or negative pixels, or a tiny interval, return `1.0e-7`.

For the axis methods, check that the zero-colour line appears only when the flag is true and the range spans zero. Include the edge where `min` or `max` is exactly 0.0, and confirm that `abs <= 0.0` still returns early without drawing.